The generated token message class cannot be used. Its file descriptor is built from an empty descriptor string, so looking up the message type at class load fails, and the translation protocol that depends on it cannot initialise either. The builder is declared against a raw builder type, so chained calls lose their type, there is no way to start an empty builder and set the token, and the separate parser cannot store the unknown fields it reads. The class needs a real descriptor and a typed, complete builder so the sync client can build, parse and merge token data.

Right now TokenProto builds its fileDescriptor from an array holding one empty string, then immediately asks that descriptor for its first message type to fill dataDescriptor. An empty descriptor has no message types, so the static initialiser probably fails the first time anything touches the class. The translation descriptor lists TokenProto as a dependency and reads its descriptor in its own static block, so the whole sync protocol is blocked behind this. The fix starts with putting the serialized descriptor for the token file into that string array, in the escaped, concatenated form that generated protobuf files use. I will treat those bytes as opaque and not hand-edit their contents; I only need them to hold one message type so the get(0) lookup succeeds.

The builder is the second problem. TokenDataBuilder extends GeneratedMessageV3.Builder with no type argument, so setUnknownFields, setField, addRepeatedField and both mergeFrom overloads return a raw GeneratedMessageV3.Builder or AbstractMessage.Builder. Callers have to cast after every chained call. I will parameterise the superclass on TokenDataBuilder and narrow those overrides' return types to TokenDataBuilder. That is a legal covariant override, and it matches how the protobuf runtime expects generated builders to be typed.

Several pieces a caller needs are missing. There is no no-argument newBuilder, only the variant taking a prototype, so I will add one that starts from the default instance's toBuilder(). There is no setter for the token string, so the builder gets one that stores the value in data and calls onChanged() so a parent builder sees the change, in the same way setUnknownFields already notifies. The message also lacks newBuilderForType(BuilderParent), which GeneratedMessageV3 needs to create nested builders, so I will override it to return a fresh TokenDataBuilder. I could instead build off the parent, but this message is only ever used at top level or as a plain field, so a fresh builder is enough.

The parser lives in its own class, TokenDataParser, and writes unknownFields on the message directly. That field belongs to GeneratedMessageV3 and is protected, and the parser is not a subclass, so it probably cannot touch it from another package. Rather than widen the field, I will add a small public setter on the message for parsed unknown fields. The parser calls it both on the normal path and in the catch block before rethrowing, so a partial message still carries what was read. The SyncData and TranslationEntry parsers, which are also separate classes, have the same need, and the translation messages get the same setter.

Other code has to follow. TranslationProto refers to TokenProto.descriptor, TokenProto.messageDescriptor and LanguageProto.descriptor, but the fields are named fileDescriptor and dataDescriptor, so those references change to match. It also gets its own real descriptor string. MessageMerger calls newBuilderFrom, which does not exist; it should call newBuilder with the prototype. The Kotlin gRPC client's mapping from token error codes to network exceptions also needs a look so that its enum constants match the generated enum.

A test should load TokenProto and check that dataDescriptor is non-null, with the translation descriptor resolving its dependency. It should build a message through the empty builder and the token setter, serialize it and parse it back, and check that the token survives and that unknown fields from the input are kept. Merging two messages with MessageMerger should give a result where the update's token wins.